The search-by filter dialog breaks after the system recreates it, for example on rotation or when the process is restored. The chosen column is lost, and pressing OK can crash because the listener is gone or no row is checked. The dialog should survive recreation and never crash on confirm.

Right now `newInstance` stores `mSelectedColumn` and `mListener` only as plain fields on the fragment instance. When the framework recreates a DialogFragment, it builds a fresh instance through the no-arg constructor, so both fields come back null. In `onCreateDialog` the selected column is then missing, and the positive button's click handler calls `mListener.onFilterSelected(SEARCH_LIST[pos])` unguarded. That throws a NullPointerException when the listener is null. It also indexes out of bounds when `getCheckedItemPosition()` returns a negative value because nothing is checked.

I'll also put the column into the arguments Bundle, since arguments are kept across recreation, and read it back in `onCreateDialog`, with the current field as the fallback. A listener can't go into a Bundle, so when it is null I'll take the parent fragment if that parent implements `OnFilterSelectedListener`. If neither source supplies one, the OK handler should do nothing rather than crash, and the same goes for a negative position. Callers that host the dialog from an activity probably still need a look. A test should recreate the dialog and check that the column is restored and that OK with no listener or no selection doesn't throw.